The fragment's base classes (BaseFragment, BaseModel, BasePresenter, BaseView) now live under the com.base.baseus.base package rather than com.base.valvodex.base. The fragment still imports them from the old location, so it needs to follow the move and keep compiling with the rest of the mall module.

Today this fragment pulls BaseFragment, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. The base layer is being repackaged to com.base.baseus across the project. Sibling mall fragments are switching the same four imports, and some are also switching NetWorkApi, BaseApplication, ResponseThrowable, PopWindowUtils and ComToolBar. Once the old package is gone, this file won't resolve its superclass.

The fix here is only the four import lines. Class names and generics stay the same, so the class declaration and body need no edits. I'm not adding a typealias or a compatibility package, because the whole project is moving together. This file still imports SubmitCallBack, setVisibleState and submitData from com.base.module_common.extension, and those stay as they are. I'll still need to check whether any other com.base.valvodex import in this file has moved too. There's no behaviour to test, so a successful build of the module is the real check.